When the electricity contact is tapped, the listener builds the contact request and the identity model from the screen's add-service model in a way that no longer fits that model. It passes the BP number where the session ID belongs. The identity model also lacks the BP, sign and random-string fields. The request should carry the session ID, and the identity model should carry the complete set of identity fields.

Today the click listener passes `bpAddServiceModel?.bpNumber` as the last argument of the contact call, falling back to an empty string. It builds `IdentityModel` positionally from idType, idLabel, idNumber and idName plus `screen.identitySource`. That argument order no longer lines up with the model. `IdentityModel` now probably takes bp, idType, idNumber, name, lastFragment, sign and ranStr, and idLabel is not among them. A positional call would shift values into the wrong slots without any error. So I switch to named arguments. I drop idLabel and fill in bp, sign and ranStr from the service model. The nullable fallthrough stays: a missing service model still gives nulls, and an empty string for the session ID. The old `app.ui.binding.RecyclerFormBinding` import gets replaced with an alias to `ElectricityFormBinding`, the same as in the sibling listeners.

A test should check two things after a tap. The request carries `sessionId`, not the BP number. Each `IdentityModel` field also maps to the matching service-model value, and lastFragment comes from `identitySource`. The other callers that build `IdentityModel` still need a look.